The helper service's GET, form POST and digest request methods come back with empty or failed bodies. The HTTP client is closed before the caller reads the response, so its content stream is already gone. Callers such as httpGet, doPost and digestJsonRequest should get the full response body, even though the service still closes its client itself.

Right now doHttpGet runs the request, keeps the CloseableHttpResponse, closes the client in the finally block through utils.close(http), and returns the response. The comment there says the caller reads and closes the response, but by then closing the client has shut down the connection the entity streams from. Reading it then fails or returns nothing. The form POST path works the same way, and so probably do callers that unwrap the response later. I could have the callers close the client after reading, but that changes every method's contract and spreads cleanup across callers. A simpler fix is to wrap each entity in a BufferedHttpEntity right after execute. That reads the whole body into memory while the connection is still open, so the response stays usable after the client closes. I'll rewrite the finally comment to say so.

In digestRequest the body is read through getString(doResponse(resp)) inside the try, so I buffer there too and keep all three paths the same. Whether doResponse touches the entity more than once still needs a look. There are two edge cases. Large bodies now sit fully in memory. If a response has no entity, wrapping it probably throws, and the catch only logs, so how that case behaves needs checking. A test against the stub server should show that httpGet, doPost and digestJsonRequest each return the stub's real body.